The top menu fragment wraps its menu in an extra frame container, so the menu is inflated against that frame instead of the real parent. It probably does not size or place itself the way its layout says, and it adds a needless level to the view hierarchy. The menu view itself should be the fragment's root.

Right now `onCreateView` builds a new `FrameLayout`, passes it as the parent to `createMenuView`, adds the result to the frame and returns the frame. The comment says the frame exists so `refreshMenu` can empty and refill it. Because the frame is the inflation parent, any layout params on the menu are read against a throwaway frame rather than the real `container`. The fragment root is then a bare frame whose own sizing I never set. I want `onCreateView` to return `createMenuView(inflater, container)` directly, so inflation sees the actual parent. The `FrameLayout` import then goes away.

The risk is `refreshMenu`. If it still casts the fragment's root view to a `ViewGroup` and removes or adds children, it will now act on the menu's own root, or fail if that root is not a group. I still need to look at it, and at any other code that assumes the wrapper. A test should check that the fragment's root view is the menu layout itself and that a refresh still leaves one correctly populated menu.